Playback code compares and assigns the raw number -9223372036854775807L wherever a time or duration is unknown. The number says nothing about its meaning, and a comment has to explain it. The sentinel should read as media3's own "time unset" value, with behaviour unchanged.

In setPlaybackParametersInternal I build a MediaPositionParameters with both times set to -9223372036854775807L. A comment explains this as Long.MIN_VALUE + 1. The entry then goes to pendingPosition when started. That literal is exactly media3's C.TIME_UNSET, so I use the constant and add the import of androidx.media3.common.C. The comment now just says both times are unset. This keeps the value identical and lets readers match it against media3's own checks. I do not substitute Long.MIN_VALUE + 1 inline, because that still hides the meaning.

The same literal appears in VideoPlayerActivity's resume-position logic and in AudioPlayerService's duration checks, so those change together. Other raw numbers there, such as intent flags, toast length and gravity, also become named constants. A test should confirm that parameters set while started still sit in pendingPosition with unset times.